In the rival list, when an item has an empty colour string, its bar keeps whatever background was there before. Because list rows are reused, a bar can show another rival's colour. Empty colours should clear the bar so every row shows only its own colours.

In the adapter's row-binding code, each of the three bars l1, l2 and l3 gets its background only when getColor1, getColor2 or getColor3 returns a non-empty string, which is parsed as a decimal ARGB int with Integer.parseInt. When the string is empty, nothing is set. In a BaseAdapter the row views are probably recycled, so a bar that has no colour of its own keeps the colour from the last item bound to that view. The comment already says an empty string "leaves that bar's background unchanged", and that is exactly the bug.

My fix is to add an else branch to each condition that calls setBackgroundResource(0), which removes the background. I prefer this over setting a fixed colour such as transparent, because it removes whatever the layout or an earlier bind left behind. I also update the comment. Parsing non-numeric text still throws NumberFormatException, and I leave that alone. A test should bind a row with colours and then rebind the same view to an item with empty colours, and check that the bars no longer have those backgrounds.